The map screen still builds itself from raw Android views: a text field, a spinner, plain text views for the place list, the address and the temperature, and a text view acting as the "choose location" button. The rest of the app's screens now use the composed UI elements, so this screen looks and behaves differently. It also has to re-attach its search field and restore focus by hand on every redraw. The map screen should be built from the same composed elements as the other screens. Its test tags, search debounce, place selection and "choose only when ready" behaviour must stay the same.

Today MapScreen opens a UiNode through composer.inNode and fills it with views it makes itself. The search EditText is created once through remember, but on every recomposition it is detached from its old parent and added again with composer.addView. Its focus is saved before the detach and requested again afterwards. Loading shows a plain ProgressBar. Each suggestion, the address, the temperature and the "choose location" action are TextViews from the local label helper, with TagElement attached, and ClickElement on the suggestions and the action. The map goes through GoogleMapView.compose, and the marker is added imperatively through GoogleMapView.current(). Other screens no longer work this way. The card header row and the thermometer gauge use the node-opening pattern and the composed progress indicator, and the paywall header uses the composed image. So this screen is the odd one out, and the detach-and-reattach of the field is fragile.

I want MapScreen to open its own column node the same way the card row does. That means getting a column measure policy, starting the node, setting the policy and the resolved modifier (falling back to hj2.a when modifier is null), and closing it with composer.p(true). The activity comes from the composition local instead of composer.activity, since the other parts read their context that way too. I keep the location-job start and the debounced SearchEffect exactly as they are. The effect is already a remembered observer keyed on the query, and nothing about it depends on views.

For the search field I still need a real EditText, because the app has no composed text field that I can see used here. Rather than keep reattaching it, I host it with AndroidViews.androidView. The factory runs once per node, so the view keeps its parent and its focus without the manual save and requestFocus. The text listener becomes doAfterTextChanged, which writes into vm.searchQuery just as the TextWatcher did. The "search" tag moves onto the host's modifier.

The label helper becomes a thin wrapper around screenText. It takes a modifier and adds the padding through m75.E with the same 24 and 16 values, plus a style read from a composition local. What exactly that style carries is unclear to me, and I should check that it still gives the 16 sp size the comment promises. The spinner becomes mn0.d with no progress lambda, which is probably the indeterminate form, while the gauge passes a level. Suggestions become clickable labels tagged "place", and the click still clears the suggestions, cancels cameraJob and moves the camera to zoom 11. The map becomes the composed map call tagged "map", with the click forwarded to vm.onMapClick. The marker is drawn through Markers.marker inside the map's content lambda instead of being added imperatively.

The choose action becomes a composed button with onDone, the "choose" tag and ready as what is probably its enabled flag. I need to confirm that argument position. The old code guarded onDone twice, so if the flag were wrong the button would fire before the address is known. Its text comes through xy.N inside the button content. The imports for TextWatcher, Editable, ProgressBar and TextView go away.

Tests should pin down several things. All six tags (search, place, map, address, temperature, choose) are still found. Typing updates searchQuery, and focus survives the recomposition that follows. Tapping a place empties the suggestions and moves the camera. Address and temperature appear only when a marker exists. "Choose" does nothing until the marker matches lastLatLng and no fetch is running, and then it calls onDone.